The union envelope classes and the table packers that hold them depend on base types and methods named `a`, `d_2`, `a()` and `b()`. Nobody can tell from those names what each one does. Rename them so the API reads clearly: a table packer, a union packer, `pack`, and a type-tag accessor. Behaviour and stored data must stay exactly the same.

SampleEnvelope extends `d_2` and wraps an `a` value. Its `a(builder)` hands off to the wrapped packer's `a`, and `b()` returns the stored type byte. Table packers such as SampleEnvelopeTablePacker call `value.a(builder)` before `startTable` and write `value.b()` into the type slot, or 0 when the value is null. The names carry no meaning, so javadoc like "the tag comes from b()" tells a reader nothing. I'll use TablePacker and UnionPacker in app.schema, with `pack` and `getType`. Renaming in place is better than adding aliases, which would leave two names for the same call.

The rename has to reach every subclass and caller together. That means the envelopes in sample, session and label, their table packers, the `setValue` parameter types, the imports, and the javadoc that mentions `b()`. Other union or table subclasses probably exist elsewhere and still need a look. Only the names change. Type bytes and packing order stay the same, so a test should pack one envelope per tag plus a null value, and check the bytes match the current output.